Three test classes simulate a finger drag on a pull-to-refresh view, and each does it with its own hand-written burst of touch events. PullAndTabsTest has a private helper, while ForumTest and StartTest inline near-identical loops with different timings and step sizes. One shared way to simulate a vertical drag should serve all three, so the gesture behaves the same everywhere and is written once.

Today PullAndTabsTest keeps a private static drag(View, fromY, toY). It sends ACTION_DOWN at x=50, then ten ACTION_MOVE events spaced 10 ms apart that move linearly toward toY, then ACTION_UP at t+200. ForumTest and StartTest each inline their own version for the load-more swipe from 400 to 0. Their moves are 1 ms apart in 40-pixel steps, and the up comes at t+20. The y values come out the same as the helper's, but the timings differ.

I'll move the helper into AppRun as a public static drag, next to the existing helpers like tab. I'll write MotionEvent and SystemClock fully qualified there, so AppRun needs no extra imports. Then all three tests call AppRun.drag, and PullAndTabsTest and StartTest lose their now-unused imports. ForumTest should be checked for the same leftovers. The main risk is the timing change in ForumTest and StartTest. The slower 10 ms spacing could make the pull-to-refresh view treat the gesture differently, for example as a fling versus a slow drag. Those tests' waits on the list growing to 20 rows (ForumTest) or to 1 + 20 items (StartTest) need to still pass. PullAndTabsTest keeps exactly the same behaviour, so its header/footer call assertions are the regression check for the helper itself.